JcImage still reads poorly in two places. The update callback passed to the image view carries a needless raw Function1 cast, and the restart lambda's invoke takes parameters named obj and obj2 that say nothing about what they hold. Make it clearer with no change in behaviour.

In JcImage, the lambda passed after modifier to the view-building call is already declared as a Function1<ImageView, Unit>. The leading (Function1) cast just turns it into a raw type and throws away the generics without doing anything useful. I drop the cast and keep the anonymous class as it is. The null-check on "it" and the body stay untouched. The restart callback given to scope.updateScope casts its arguments to Composer and Number, so I rename them composer and changed to match what they are. The delegated invoke call and the Unit.INSTANCE return stay the same.

JcLoading has the same updateScope block, and it gets the same renaming so the two files stay consistent. Probably other composables use this pattern too and are worth checking. Nothing should change at runtime, so compiling cleanly is the main check. A test could also confirm that the image still loads and that recomposition still triggers.